The lambda `invoke` methods in the widget and list code take parameters named obj, obj2, obj3, obj4, so readers cannot tell which argument is the item scope, the index, the composer or the changed flags. Each parameter should get a name that says what it carries, with no change in behaviour.

Right now `TaskItemContent.invoke` takes four untyped parameters called obj through obj4. It casts them to `LazyItemScope`, an index number, a `Composer` and the incoming flags. The comment just below talks about scope bits and index bits, but the reader has to line up position against meaning by hand. The same naming shows up in many sibling lambdas: the Function2 composables, the Function3 column and row bodies, and the key function in `LazyItemContent`. A rename in only one place would leave the code inconsistent.

I'll use one naming scheme everywhere: itemScopeArg, indexArg, composerArg and changedArg for the four-argument list items. The Function3 bodies get scopeArg, composerArg and changedArg, which also replaces the odd name serializable. The Function2 ones get composerArg and changedArg. I considered renaming the locals instead, but they already read well. This is a pure rename, so the casts, the `intValue` calls and the dirty-flag logic stay exactly the same. Existing behaviour tests should pass unchanged, and a compile across all the touched files is the real check.